Applying ad settings for the interstitial or the rewarded ad type does not take over the new values, so what is stored for those types stays stale. Updating in either mode should copy over exactly that type's values and leave every other ad type's stored settings untouched.

The transform takes `state.adsSettingsState` and, through a `when` on `mode`, copies only one group of fields from `settings`. The `appOpen*` group (interval, frequency, limit and so on) is tied to `AdType.APP_OPEN`, and the `native*` group to `AdType.NATIVE`. The callers probably pass `INTERSTITIAL` and `REWARDED_AD` for those groups. If so, neither branch matches, the intended fields are never updated, and the comment's promise that the chosen type's values are taken over does not hold. So I am re-keying those two branches to `INTERSTITIAL` and `REWARDED_AD` and keeping the field groups as they are. Renaming the `appOpen*` and `native*` fields would be tidier, but it would spread into the state and config classes and is a separate job.

I still need to check what happens to `APP_OPEN` and `NATIVE` afterwards. Depending on how the `when` is finished, they may hit a fallback branch or break exhaustiveness. I also need to make sure no other branch already handles `INTERSTITIAL` or `REWARDED_AD`, because a duplicate branch would mean the later one is never reached. A test should confirm three things: an `INTERSTITIAL` update changes only the `appOpen*` values, a `REWARDED_AD` update changes only the `native*` values, and banner fields stay unchanged in both cases.